Two problems in the chat screen. First, when the heart/gift button is pressed and the user is blocked from gifting, the prompt that offers "去領取" appears, but the click handler then keeps going into the intimacy checks and can show a second dialog or even send the gift anyway. Second, an incoming 4119 socket response is meant to be handled only while the activity is resumed. The handler judges that from a stale resume state, so it may act in the background or ignore the event in the foreground. Both need to follow the user's real situation.

Inside setOnHeartClick, the branch that shows the dialog with the "去領取" button, which leads to toLevelExplainScreen, has no return. Execution falls through to the `intimacyLevel < 5` check and whatever follows it. A single tap can therefore stack dialogs or send a gift after the user was told they can't. The fix is an early return@setOnHeartClick right after that dialog. Restructuring the branches as if/else would also work, but an early return keeps the change small and matches how the intimacy check already reads as a guard.

The socket observer and callbacks live in a LaunchedEffect keyed on Unit, so they are set up once per entry into composition. The 4119 check reads activityResume directly, so the lambda holds whatever value it had at registration, not the current one. Making Unit-keyed effects restart by adding activityResume as a key would re-register the observer and callbacks on every resume change, which I don't want. Wrapping it in rememberUpdatedState and reading currentActivityResume in the callback gives the latest value without restarting anything. A test should cover two cases. One taps heart in the blocked state and confirms that only one dialog appears and no gift is sent. The other toggles resume and then fires a 4119 code to confirm the handler follows the current state.